Several hand-parcelled types, BlueOrderItem among them, read their embedded Price through `Price.CREATOR`, which Kotlin code can apparently no longer reach. These readers need to get a Price back from the parcel another way. The parcel layout must stay the same, so saved and restored order items keep round-tripping correctly.

BlueOrderItem writes itself by hand. It writes name and status, then lets Price write itself inline with `price.writeToParcel(dest, 0)`, then writes productId and a final string. `createFromParcel` reads in the same order and reconstructs the price with `Price.CREATOR.createFromParcel(source)`. Price is probably handled by kotlinx.parcelize now, so there is no companion CREATOR to call from Kotlin. I'll switch to `parcelableCreator<Price>()` from kotlinx.parcelize. It still reads Price inline at the same position, so the wire format doesn't change. Reading Price's fields by hand would tie this class to Price's internals. The comment next to the write should say "Price's creator" instead of naming CREATOR.

OrderItem, SelvoVoListEntry, BlueOrderResponse, OrderDto and SearchResult all use the old call too and need the same switch. The remaining call sites are worth a grep. A test should round-trip a BlueOrderItem through a Parcel and assert that price, productId and the trailing string all come back equal. That proves the inline Price read still consumes exactly what was written.